Every shopkeeper test class signs in by hand in its own @Before method that sets Constant.storeID to "1". That means the same boilerplate in many files, and nothing clears the global afterwards. Signing in as a store should be part of the shared backend test rule, declared once per class.

Right now StoreManagementTest and its siblings (WriteOffTest, CouponManagementTest, ClerkManagementTest, ReceiptRecordsTest and others) each create a plain BackendRule. Each then has a signIn() @Before that writes "1" into the static Constant.storeID. The static is set outside the rule's lifecycle, so the rule probably never resets it, and a later test class could inherit a store ID it never asked for. I want the rule to own the signed-in store. I'll give BackendRule a storeId constructor parameter, which it applies before each test and probably clears afterward. That keeps setup next to teardown, which is better than moving the @Before into a shared base class.

Every class then uses BackendRule(storeId = "1"). I'll drop the @Before imports, and also the Constant import where nothing else in the file uses it. Files that still read Constant, such as WriteOffTest, keep that import. The existing tests should still pass unchanged. I also want a test showing that a rule built without a storeId leaves no store signed in.